Highlights and notes that a user makes on another device are saved when the book syncs, but they do not appear on the open pages until the book is reopened. Pen marks from other devices already appear at once. Highlights and notes should appear immediately as well.

Today the sync callback in PlayerActivity takes only the pen marks that saveFetchedUGC returns and adds them to the SDK's per-folio lists. Fetched highlights and notes are inserted into the Highlight table and never reach the in-memory lists, so open pages do not show them. I plan to have saveFetchedUGC also fill a caller-supplied list of the inserted HighlightVOs. The activity then adds each one to getAllHighlightVO for its folio, setting the current user as creator when that is null. Once highlights render into the assets view group, that group can hold views that are not AssetViews, such as the sticks of a highlight or note.

removeInjectedViews in PageAssetLoader casts every child of the group to AssetView, so it would throw ClassCastException. The fix is to skip any child that is not an AssetView. I prefer this to keeping stick views in a separate group, because it is local and leaves the stick views in place. The loop still runs from the last child down, so removals do not shift the indices still to be visited. A test should put a non-AssetView child beside an ACTIVITY_INJECTION AssetView and check that only the injected view is removed and nothing throws.